The checkout tests only prove that the screens look right. They never check what is actually sent to the server when an order is placed. A note typed on a cash order could be dropped, and so could an advance order time restored from an earlier visit. The delivery form could also let an order through without the customer's name, and nothing would fail. I want the checkout-from-cart tests to confirm three things. The placed order carries the note. A stored order time becomes the order's collection time rather than "as soon as possible". The place-order button stays disabled while the delivery name is empty.

Today the first cash checkout test taps Cash, settles, places the order, and then only checks that the cart is gone and looks at the tracker screen for the outlet text. The stored-time test stops once it sees an "Order for" line on the checkout and never places the order. The delivery test fills the note and pays, but never tries an incomplete form. So the request body that reaches the stub server is not checked on any of these paths. A regression that ignores the restored time, or loses the note on the collection path, would still pass.

I'll read the server's record directly through stubs.OrderRoutes.table(server, "orders") and take the single order in it. I prefer that to asserting on view-model fields, because it proves the value crossed the wire. In the cash test I set etNote to "Ring twice" before settling, then assert the order's "note" field. In the stored-time test I save steps.cart.timeSelected before paying, since clear() or the order flow may reset the cart. I then compare "collection_time" against unnamed.StringUtils.formatOrderTime(time, null), which keeps the expected string in the app's own format instead of hand-writing a date. The comment says outright that the order is for that time and not as soon as possible, which is the failure I'm guarding against.

For delivery I take the first item of the DeliveryAddressForm, which is probably the name field, and find its etInput. I choose Cash first so the payment is not the reason the button is disabled. Then I blank the name, settle, and assert that btnCheckout is disabled. After that I restore "Dana" so the rest of the test still places its order. The edge case is ordering: the name has to be cleared after the payment row is clicked, otherwise the check proves nothing. Each test has exactly one order in the table, so iterator().next() is unambiguous.